Across the phone tests, starting a game repeats the same two steps every time: pick an opponent on the setup screen's opponent row, then press OK. This is copied into many tests, sometimes with comments explaining what each row value means. I want a single readable way to start a game against a chosen opponent, so the tests say what they mean and the row number is not repeated everywhere.

Today each test that begins a game calls Phone.setRow on the opened setup screen with row 2 and an opponent value, then Phone.press(Phone.OK). In this save/load test class that happens in the save test (value 1, "against the computer") and in job13 (value 0). The same pair also appears in the games and persistence tests. The magic row index 2 and the value meanings live only in scattered comments, so a change to the setup layout would mean editing every test.

I'll give Phone a helper that takes the SettingsScreen and an opponent value (0 none, 1 computer, 2 second player), sets row 2 and presses OK. Each call site then becomes one call. Tests that set other rows first, such as the difficulty row in the persistence test, still call setRow for those rows and then start the game with the helper. Behaviour must not change: the same row, value and key press in the same order, so the existing assertions after game start should keep passing without edits.